The library's stream and cursor helpers are being consolidated onto the app's own utility class, so that the `com.briteria.wink.util` helpers can be retired. The length-fetching request still calls the old quiet-close helper, so it needs to follow. Behaviour should not change: the response body is still closed on every path.

`LengthRequest` reads the content length from the Content-Range header. Its finally block closes `response.body()` quietly through `Streams.closeQuietly`, and the comment says the body is closed on every path, including non-success statuses. Across the project, callers such as the DAOs and `AssetUtils` are moving their quiet-close calls to `com.mp3.freedownload.musicdownloader.util.Utils.closeQuietly`. The import of `com.briteria.wink.util.Streams` is what ties this class to the old helper, so I swap both the import and the call.

Before relying on `Utils.closeQuietly`, I want to check that it accepts the OkHttp `ResponseBody`, presumably through a `Closeable` overload. I also want to check that it swallows exceptions and handles a null the way `Streams` did, because the finally block runs even when `parseLong` throws. Nothing else in this class uses `Streams`. A test should pin down that the body is closed both on a successful parse and on a non-success response.